The poker menu class no longer builds after classes and members across the project were renamed. It still refers to the old table canvas class and its hotkey arrays, the old filter-parameter and tab-model field names, the old stake-text helper, the old tournament screen classes, and older window and menu-item methods. The menu should compile against the current names and behave exactly as before. That covers hotkey loading and the settings form, the game filter dialog, the tabs, the help screens, table overlays and tournament screens. Nothing a player sees should change.

This class is the game's main menu. It sets up the hotkey arrays at startup and creates screens by id, among them the table canvas for the current table, the table info form and the hotkey settings form. It also builds the three filter parameters for starting a game, adds the menu entries for screens 113, 300 and 400, builds the three tabs, and formats a table's stake text. Many of the names it uses have been renamed elsewhere. MainMenu already calls `createMenuItem` and `createButton` on its dialog, and ScreenFactory registers help windows with `getScreenData()`. Until this class matches, it does not compile.

I am doing a plain rename and leaving the logic alone. The table canvas becomes `GameScreen2`. Its `preflopHotkeys` and `postflopHotkeys` become `primaryKeys` and `secondaryKeys`, `bindTable` becomes `attachModule`, and its `table` field becomes `gameModule`. I could add compatibility aliases under the old names, but the other renamed classes already drop their old names, so aliases would leave two names for the same thing. The loop that loads hotkeys has to keep its indexing. The primary keys read slots 0 to length-1, and the secondary keys read from an offset of `primaryKeys.length`. If I swap the two arrays by mistake, every saved hotkey moves to the wrong slot.

The `ParamDef` rename is the one that needs the most care, because `options` changes meaning. The `String[]` of labels moves from `options` to `hints`, and the `Credential[]` of values moves from `choices` into `options`. If I renamed fields by search-and-replace one at a time in the wrong order, I would mix the two arrays up. So I will convert each block by hand: `labelKey` becomes `label` and `scope` becomes `flags`. In each block the labels and values must keep their order. For game type that is `_nolimit` with ONE and `_limit` with ZERO, and for difficulty it is easy, normal and hard with ZERO, ONE and TWO. The nine maxplayers codes, TWO through TEN, have no hint labels, so they only move from `choices` to `options`. `PlayersUpdate.flags` becomes `code`.

Several other names in this class change in the same way:
- `TabModel` becomes `DialogOptions`. `tabTypes` becomes `optionLabels`, `tabWeights` becomes `optionIds`, `tabIds` becomes `entries` and `tabTitles` becomes `extras`. The tab order stays nolimit, limit, then the empty id, each with type "tab" and weight 3.
- The return type of `createTab` changes to match, and the superclass signature probably needs a look.
- `ConfigText`'s helpers become `StakeFormat.isSng`, `suffixFor` and `formatRange`.
- The tournament screens become `TournamentScreen` and `TournamentListScreen`.
- Menu entries use `createMenuItem`, the way MainMenu already does.

For windows, `setListener` becomes `setKeyListener`, and `getContent()` becomes `getScreenData()`. On `Window` that method returns null by default, and a null callback means the window's own key listener is used. I still need to check whether `HelpScreen` and `MyGamesScreen` override it to return what `getContent` used to, or whether they now rely on the default. The settings form's `setContent` call becomes `createButton` with the same arguments: grid, null caption, id 1101, softkeys -11 and true. This matches how MainMenu calls `createButton` on its dialog.

A test should confirm that hotkey values saved before the rename load into the same primary and secondary slots afterwards. It should also check that the settings form shows those values, that the filter dialog pairs each label with the correct value, and that each tab keeps the same id and title. One more check is that reopening an existing table overlay attaches the new table and sets `gameModule`, rather than creating a second screen.